The existing language-choice test in the Settings screen tests stops once it has checked the restart intent and the Play Store intent. It never checks that the main screen it restarts into actually shows French text. A missing or broken translation for the bottom tab labels or the Settings rows would still let the test pass, even though a user who picks French would then see a half-translated screen. The test should also confirm that the restarted screen shows French tab titles and French Settings labels.

The language test already has a `restart` intent, the one that relaunches MainActivity after the user picks French, and it stops after asserting the rate intent. That only proves the choice is recorded and the app is restarted. It says nothing about what the user sees afterwards. The real user-facing promise is that the relaunched screen is in French, so I want to build MainActivity from that same `restart` intent with Robolectric. I'll set it up and check the strings that actually render, instead of checking the locale setting.

I'll read the three tab titles from the BottomNavigationView menu under `R.id.nav_view`. I'll join them with spaces so one assertion against "Infos Mesures Paramètres" shows every title at once on failure. Then I'll click `R.id.navigation_settings`, idle the main looper so the fragment transaction runs, and get the SettingFragment through `TestSupport.shownTab`. I need to probably confirm that the launched activity applies the locale from the intent or from stored preferences in a way Robolectric honours. If it doesn't, the test fails and shows me that.

For the rows, `tvName` gives "Synchronisation des données" directly. The language and Play rows (`itemLanguage`, `lyGooglePlay`) are layouts, and I'm assuming their first child is the label. So I'll cast them to ViewGroup and read child 0 through the existing `text` helper. "Évaluez-nous" with its leading accent is a good check that the real French resource, not a default, is in use. The new imports needed are Menu, ViewGroup and BottomNavigationView.